Several activities and fragments that use data binding keep their binding in fields with numbered, meaningless names. The web view screen uses binding7, the splash screen uses binding6, the tab list base activity uses binding2, and one download fragment calls a callback parameter binding1. A reader cannot tell from these names what layout the field holds. The numbers also hint at an ordering that does not exist. Each of these should be renamed after the layout it binds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WebViewActivity the field binding7 holds the WebViewBinding. It is assigned in the finishCreateDataBinding callback by casting the generic ViewDataBinding. After that, nearly every method goes through binding7.webView. onDestroy destroys the web view. The runnable posted with runOnUiThread loads the url. setupWebView reads the settings and installs the WebViewClient and WebChromeClient, adds the "galtabex" JavaScript interface, sets the long-click listener and chooses the layer type. showImageMenu reads the hit-test result. exitActivity and onBackPressed check canGoBack and call goBack. None of this logic is wrong. The only problem is the name: "7" tells the reader nothing and looks like a counter left over from numbering bindings across the project.

The same pattern shows up elsewhere. SplashActivity keeps a SplashBinding in binding6 and uses it for adView, cancelButton, adImage and secondsView. AbsTabListActivity keeps an AbsTabListBinding in binding2 for viewPager, tabLayout and viewDividerLine. AbsDownloadCompleteFragment names the callback parameter binding1 and assigns from it into its existing binding field. I want each name to describe its layout: webBinding, splashBinding, tabListBinding. For the fragment parameter I'll use viewBinding, which matches the parameter name WebViewActivity already uses in the same callback.

I considered a simpler name such as binding for the activity fields, which the download fragment already uses for its own field. I'm avoiding it for the activities because the callback parameter and method parameters are already called viewBinding or binding. In setupViews of AbsTabListActivity the parameter is literally named binding. Reusing that name for the field would mean shadowing and this-qualification, which invites mistakes. A layout-specific prefix keeps the field and the generic parameter clearly apart.

In WebViewActivity the field is package-private, not private. So code in the same package could in theory refer to binding7 directly. Before renaming I need to search the project for any outside reference. I'll also check layouts and any reflection or ProGuard rules that might name the field, although that is unlikely. Inside the class, the anonymous WebChromeClient posts a Runnable that refers to the field from a nested anonymous class. That reference has to be renamed too, or compilation fails. The same applies to the WebViewClient and OnLongClickListener bodies if they touch the field. The compiler will catch any use I miss, which makes this rename low-risk.

Edge cases are limited because no logic changes. Null handling stays exactly as it is. For example, onDestroy still dereferences the field after super.onDestroy(), just as before. The order of assignment in finishCreateDataBinding is unchanged, so any code that runs before the callback behaves the same. I'm not going to fix or reorder anything along the way. Keeping the change a pure rename makes review trivial.

There is little to test beyond compiling. A useful smoke check is that the web view still loads the url, back navigation still pops titleHistory and updates the header, and long-pressing an image still opens the image menu. On the splash screen the ad click and cancel button should still work. Tab list screens should still wire the pager to the tabs. A build of the whole project is the main guard, since every stale reference becomes a compile error.